The push code in this class and its neighbours is hard to read and review because it passes raw integers where Android has named values. Intent and PendingIntent flags are bare numbers, as are the shared-preferences mode, the SDK version checks and the blocked-channel importance. A few calls also carry redundant pieces. Nobody can tell at a glance which PendingIntent flags are set or what API level is checked. I want these spelled out with the platform's own names across the push classes, with exactly the same runtime behaviour. This matters because receipt lookup and cancellation depend on these flags being right.

Today BusinessPushManager builds and looks up receipt PendingIntents with literal flag values. The lookup when cancelling a receipt uses 603979776, the creation in createReceiptIntent uses 201326592, and buildReceiptIntent adds 335544320 to the intent. Preferences are opened as "matou_push" with mode 0. The notification check compares SDK_INT against 26 and treats channel importance 0 as blocked. The failed-commit and failed-requirement exceptions wrap string literals in a pointless toString(), and isValidId calls "_-".indexOf(charAt, 0) with an explicit start index. All of it works. The trouble is that the flags which decide whether a receipt's PendingIntent is found and cancelled are unreadable.

I work out each literal before replacing it, because the goal is identical bits. 603979776 is 0x24000000, which is FLAG_NO_CREATE combined with FLAG_IMMUTABLE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. MODE_PRIVATE is 0, IMPORTANCE_NONE is 0, and VERSION_CODES.O is 26.

Writing the flags out also makes the existing design visible. Creation uses UPDATE_CURRENT and the cancel path uses NO_CREATE, so cancelling never creates a new PendingIntent just to cancel it. Both are immutable, and both rely on request code 0 plus the capability-specific action to tell receipts apart. I keep the exact flag sets rather than adjusting them while I'm here. Any change to mutability or update behaviour would alter how the lookup matches, and that belongs in a separate, deliberate change.

There were other ways to do this. I could add private constants in the class, or a shared helper for opening the "matou_push" preferences. Either would introduce new names and change the call sites more than needed. The platform constants are what any Android reader already knows, so I use them directly. The repeated getSharedPreferences("matou_push", …) calls in saveBinding, loadBinding and takeProof stay as they are apart from the mode. The redundant toString() calls come off the message strings, whose text stays "Check failed." and "Failed requirement.". indexOf(charAt) behaves the same as indexOf(charAt, 0).

The same cleanup has to reach the other push classes so the code reads consistently. In PushChannelController, isSupported compares against VERSION_CODES.N instead of 24, and the consent reads and writes use MODE_PRIVATE. The same mode change applies in PushStateTask's two consent checks and the consent write in the Kotlin PushMethodHandler, and BusinessPushReceiver's channel-creation check compares against O. PushStateTask and PushMethodHandler need an import of android.content.Context for this. BusinessPushManager probably already imports Context, since it holds a context field, but that still needs a look before I rely on it, along with the Intent import for the activity flags.

Since no behaviour should change, a test should pin down the observable contract rather than the spelling. A receipt created through createReceiptIntent has to be found again by the cancel path and cancelled. It must not be recreated when absent, so after cancellation the NO_CREATE lookup returns null. The intent built for a receipt should carry NEW_TASK and CLEAR_TOP and an action ending in the capability. isValidId should still accept letters, digits, underscore and hyphen and reject anything else. A failed commit should still surface as IllegalStateException.